The rule "a LOCAL_LAN terminal that runs the Local Server already has its documents in the server's database" is written out by hand in two places, SyncRepository.enqueue and SyncService.processTransaction. The rule should live in one place, so the queueing side and the delivery side cannot drift apart.

Today the condition appears twice. SyncRepository.enqueue reads the operation mode and returns early for STAND_ALONE, or for LOCAL_LAN while ServerManager.isRunning(). SyncService.processTransaction repeats the same check in the other order and treats the transaction as delivered. If someone edits only one copy, a terminal could queue documents it never pushes, or push documents it didn't need to queue. The question of whether this program's own server holds its data belongs with ServerManager, because it owns the server state. So I'm adding a predicate there, holdsOwnDocuments(), that combines isRunning() with the LOCAL_LAN mode check from SessionManager. This means ServerManager now needs imports for OperationMode and SessionManager.

Both call sites switch to the new predicate. In enqueue the STAND_ALONE check stays as it is, since that is a separate reason not to queue. SyncService then no longer uses OperationMode, so its import can go. Behaviour should not change. A test should pin that enqueue writes nothing to stand_alone_transaction when the mode is LOCAL_LAN and the server is running, and still queues when the server is stopped. It should also check that processTransaction returns true before any network call in that same state.